Several click and background callbacks declare local variables that copy constants from activities and fragments, such as DEFAULT_MODE and DEFAULT_TAB, and then never use them. DismissClickListener is one of them. These dead reads clutter the code and add needless dependencies on those classes. They should go, and behaviour should not change.

In DismissClickListener.onClick, every branch of the switch on action only calls dialog.dismiss(). Before that, cases 0 and 1 read ProfileFragment.DEFAULT_MODE into a local, and the default branch reads ReviewActivity.DEFAULT_TAB. No branch uses these locals. The ReviewActivity import exists only for that read. It is probably simplest to delete the locals and the import and keep the switch as it is. I could collapse the three identical branches into one dismiss call, but that is a separate cleanup, and this change should stay about dead reads. The same pattern shows up in CoverLoadTask, DownloadClickListener, BitmapLoader2, ActionRunnable and ChatMessageTask, so I will clean those the same way.

I still need to check two things. First, whether anything else in this file needs ProfileFragment; it has no import here, so it is probably in the same package. Second, whether the constants still have other users once these reads are gone. Reading a static constant has no side effect in practice, so behaviour stays the same. A test only needs to confirm that the dialog is dismissed for action 0, 1 and any other value.